After replacing the photo in the frame editor, turning it with the rotate-right control does not pivot on the new photo's centre, so the picture jumps sideways. A turn after a replace should keep the new photo's centre where it was.

When a photo is replaced, FrameActivity clears effectBitmap and calls frameView.resetLayout() and invalidate(). It never updates frameView.imageWidth, imageHeight or imageBounds. The view probably still holds the old photo's size, and the rotate-right path takes its pivot from those stored bounds. So a turn after a replace swings about the wrong point unless both photos happen to share a size. The fix belongs in FrameActivity: set the view's width, height and bounds from the new originalBitmap before resetLayout runs, so the layout and later turns see the real size.

This file's part is a test in ReplaceTest, added after the existing colour checks on the replaced photo. It clicks button_pip_layout, which probably opens the panel holding the turn control. It maps a rect of 0,0 to 200,200 through activity.imageMatrix, which I take to be the replacement photo's size. It then clicks button_straighten_rotate_right, maps the same rect again, and asserts that both centre coordinates match within half a pixel.